The region list screen's fragment is hard to work with. Its lifecycle overrides, argument reads, toolbar calls and back-stack handling use short, unclear method names instead of the standard AndroidX names. It also imports its database helper, shared-preference wrapper and utility class from packages the rest of the app no longer uses. I want the fragment to use the normal Fragment, ActionBar and FragmentManager API names and the same shared helper classes as the other fragments. It should behave exactly as it does now: same region filtering, same preference write, same back navigation and same toolbar titles.

Right now the fragment reads its arguments through `e0()`, gets context through `g0()`, gets the host activity through `a0()`, and drives the action bar through `D0().v/x/F`. Its overrides are named `C1`, `a1`, `g1` and `k1`. Back navigation goes through `r0()` and `d1()`, and strings come from `G0` and `d2()`. It imports `DatabaseHelperDashBoardInfo`, `app.util.AppHelpers` and `prefs.SharedPreferenceData`. The other fragments I'm touching alongside it are moving to `app.database.IdeeDatabaseHelper`, `app.util.AppUtils` and `app.account.SharedPreferenceData`. This file is out of step with them and hard to read, so I'll bring it in line.

Each call maps to a standard name by what it does. `e0()` becomes `getArguments()`, `g0()` becomes `getContext()` and `a0()` becomes `getActivity()`. The action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. `o2(true)` becomes `setHasOptionsMenu(true)`, and `G0` becomes `getString`. On the activity, `r0()` becomes `getSupportFragmentManager()`, and `d1()` becomes `popBackStack()`. `d2()` becomes `requireActivity()`. The overrides become `onViewCreated`, `onAttach`, `onCreateOptionsMenu` and `onDestroyView`, which makes the lifecycle readable. I'm matching the names the neighbouring fragments are moving to rather than adding a wrapper layer in `BaseFragment`. A wrapper would just keep two vocabularies alive.

The database swap is the part with real risk. The old helper had two `getRegionList` overloads. On `IdeeDatabaseHelper` the filtered one is `getRegionsByAbbrs(regions)` and the unfiltered one is `getRegions()`. I still need to check that both return the same `Region` list type. The filtered one must match on abbreviation, because `onItemSelected` stores `getAbbr()` as "CURRENT_REGION". I'll keep the field name `databaseHelperDashBoardInfo` for now so the change stays focused.

Edge cases I want to keep intact:
- A present "ARGS_REGION" holding null must still throw through `Objects.requireNonNull` rather than falling back to all regions.
- In `onItemSelected`, the preference write still happens before `mListener.onRegionSelected`.
- The pop only runs when `isRegion` is false, with the same null checks on activity and manager.
- `onCreateOptionsMenu` still clears the menu before calling super.
- `onDestroyView` still picks the "log_in" title for `LoginEmailPhoneActivity` and `DashboardNativeActivity` hosts, and "register" for any other host.

It still casts `getActivity()` without a null check, just as before, so I'm not changing behaviour there.

One subtlety is naming. `onCreateView` calls a one-argument `onViewCreated(view)` helper. Renaming `C1` to the two-argument `onViewCreated(View, Bundle)` puts both methods under one name. Java resolves the call by arity, so `onCreateView` still reaches the helper. It's confusing to read, though, and worth a look later. The comment in `onItemSelected` still says `d1`, so it probably needs updating to match.

For tests, I'd cover these cases:
- With "ARGS_REGION" set, only those regions load. Without it, all stored regions load.
- Selecting an item writes "CURRENT_REGION" before the listener fires.
- The back stack pops only outside region mode.
- The toolbar shows "region" while the screen is up and the correct host-dependent title after `onDestroyView`.

Compiling the whole module also has to pass, because the other helper imports across the files must all resolve together.